When the last offer in the feed is removed, the feed should fetch the current page again so the user is not left with an empty list. Today the emptiness check runs against the state from before the removal, so it rarely fires.

In the `RemoveFeedItemAction` branch of `MiddlewareActionHandler`, I read `getState()!!.feedOffer` and test whether `offers` is empty before the action has gone through `next`. The reducer has not removed the item yet at that point. So when the user removes the final offer, the list still holds that offer and the check fails. The refetch of the current page, which calls the middleware with the normalized company id under "GET_OFFERS", never runs. It would only run if the list were already empty before the removal, which is the wrong moment.

The fix is to call `next(action)` at the top of the branch so the reducer applies the removal first, and then inspect the state. Since I now forward the action myself, I also return at the end of the branch. The code after the `when` probably calls `next(action)` too, and it needs a look, but without the return the action would likely be dispatched twice. The comment should say the check uses the state after `next`. A test should remove the sole remaining offer and assert the refetch is triggered exactly once. It should also remove one of several offers and assert no refetch, and check that `next` receives the action only once.